In LetterBusinessAdapter, the private getAlpha helper takes a parameter named `_str`. The name is unclear, uses an underscore prefix against normal Java naming, and says nothing about what the value is. Rename it so it reads as the sort key it receives. Behaviour must stay exactly the same.

Right now getAlpha(String _str) returns "#" for null or blank input. If the first trimmed character matches the Latin-letter pattern, it returns that letter upper-cased. For anything else it returns "热门", according to the Javadoc. The only problem is the parameter name. `_str` tells a reader nothing, and the leading underscore does not fit the rest of the Java code. The value is the string whose first character decides the index letter, so `sortKey` describes its job. I am renaming only the parameter, not the method or its signature type, so callers are unaffected.

Every use inside the method has to change with it: the null check, the trim-length check, and the line that takes the first character. No logic changes. The null and blank branches and the regex match stay as they are. Since the method is private, nothing outside the class references the name. A test adds nothing new here. Existing behaviour to hold steady is "#" for null and whitespace-only input, "B" for "beijing", and "热门" for input that does not start with a letter.